When a sound is restarted on the AudioTrack-based player, especially the same file again, the previous playback loop can keep writing audio for a while instead of stopping at once. Stopping can also lag, because the background loop may not notice the state change promptly. The result is doubled or overlapping audio, or sound that runs on after it should have ended. Restarting or stopping should end the old stream immediately and leave exactly one active playback.

Today `play` sets `mLooping`, copies the sound's path into `mFileName`, writes `mState = State.STOPPED` directly and interrupts the previous `mThread`. The worker's write loop in `run` checks the interrupt flag only once, before it starts. After that, each chunk is gated only by `isPlaying()`, `fileName.equals(mFileName)` and the ".mp3" test. If the same file is played again, the snapshot still equals `mFileName`. Once the new start makes the player count as playing again, the old worker passes every check and keeps calling `mAudioTrack.write`. The interrupt is effectively ignored mid-stream. On top of that, `mState` is a plain int read from the worker thread, so the worker may not see the stopped state promptly.

I will make `mState` volatile so the worker sees changes from other threads. I will also add the `!Thread.currentThread().isInterrupted()` check to the per-chunk condition, so an interrupted worker breaks out after its current read regardless of file name. In `play` I will use `setStoppedState()` instead of assigning the field, so stopping follows the same path as elsewhere; I still need to check what else that helper touches. A test should replay the same file while a worker is streaming and assert that the old thread exits and stops writing.